The JavaScript bridge can crash at runtime in three cases: when the page polls the message queue before the queue is set up, when sockets disconnect at the same time from different threads, and when an update check arrives with no source URL. Each case should be handled quietly.

In the update handler, an empty or null `updateInfo.source` falls into a branch commented "do nothing", but control then carries on past the if/else chain. Whatever follows probably still touches the update info or the stored URL, so I want to return right there. In `runQueue`, `messageQueue.drainMessages()` is called without checking the field. If JavaScript polls before the queue exists, it throws. Treating a missing queue as "no messages" sends it down the existing null branch, which already logs and copes.

`socketDisconnected` removes from `sockets` without holding a lock. Disconnect callbacks probably arrive on socket threads while other code iterates or adds. I'll synchronize on the `sockets` object itself rather than add a separate lock, so it matches how the other accesses are guarded. Those accesses still need a look to confirm they lock on the same monitor, and any that don't need changing too.

Tests should cover `runQueue` with a null queue, an update call with an empty source, and concurrent disconnects.